The core module no longer builds against the current language helper and the Kosmo fragment-manager accessor. CoreManager's fragment-manager getter and its crash-logging setup need to read these values through their current APIs, with behaviour unchanged, so the app compiles and keeps logging the language.

Today CoreManager reads the fragment manager through the `Kosmo.fragmentManagerKosmo` property and logs the language key by calling `languageUtils.getCurrentLanguage()`. The helper APIs have probably moved: the language lookup is now a `currentLanguage` property, and Kosmo's read side is reached through `getFragmentManagerKosmo()`. The setter still assigns `Kosmo.fragmentManagerKosmo = value`. That asymmetry is unclear and I should check it on the Kosmo side before relying on it. The `@get:Throws(Exception::class)` annotation stays, because the getter can still throw.

This is an accessor rename only, so the logged "language" and "locale" values should be unchanged. Other call sites need the same switch: the HTML template, GeofenceModel, the booking repository and the chat view model. Related accessors also move, such as `baseUrl`, `tokenText`, `status` and `getUniqueBooking()`. A test should pin down that the language custom key equals `currentLanguage` and that the getter returns what the setter stored.